The dynamic feed holders report clicks to their listener with bare integer codes such as 4 for a product, and the detail screens match on those same literals. This is hard to read and easy to get wrong. Clicks and type checks should name the resource kind instead.

Right now DynamicProductHolder calls listener.onItemClick(4, feed.getId()), with a comment explaining that 4 means product. The other holders do the same with 2, 3, 5, 20, 30 and 35. The receivers hard-code those numbers as well: the switch in DynamicDetailFragment and the resType mapping in ActivityDetailPresenter. Nothing ties the sender's literal to the receiver's, so a typo would silently route a click to the wrong detail screen. I'll use the ResourceType constants from the data model package instead.

The switch cases need compile-time constants. So ResourceType's members probably have to be static final ints, not an enum, and the listener signature keeps an int. The values must match the old literals exactly, since feed.getResType() comes from data and is compared against them. The explanatory comments become redundant, but in this file I'm leaving the one above the call in place. A test should confirm that a product click still opens the product screen.